The fuel-station map screen, OilActivity, no longer builds against the rest of the app. It calls helpers, base-activity methods and library entry points by names that the project's current utility packages, BaseActivity, permission helper, HTTP callback classes, image loader, RxJava schedulers and ScrollLayout widget do not provide, and several of those names are unreadable single letters. The screen should compile again and use the same APIs as its sibling screens, such as the pay and coupon screens. Its behaviour should stay the same: location permission prompt, station list, markers with icons, the sliding panel, and navigation.

Right now OilActivity mixes several API sets. It imports CollectionUtils, ConstantUtils, DensityUtil, LogUtils and PermissionUtils from the `util` package. It calls base-activity methods named setHeaderTitle, setLeftIcon, showMessage and launchActivity. It also leans on terse calls whose meaning I can only read from context. `c_2.a(this, permission)` is a permission check. `d_2.a(...).c().a(j_2.a_4).a(url).d(...).get()` is a blocking bitmap load. `.c(i.a.e1.b.b()).a(i.a.s0.c.a.a()).a(callback)` is subscribeOn/observeOn/subscribe. `scrollLayout.g()` and `.i()` move the panel, and `ScrollLayout.g_2` with three overloads of `a` is the scroll listener. None of this lines up with what the sibling screens now use. PayActivity calls setTitleText and setTitleLeftIcon, CommUtil and the `api.callback.ApiCallback`. SelectCouponActivity uses Glide.with and Schedulers.io()/AndroidSchedulers.mainThread().

I want this file on that same footing rather than adding adapters that keep the old names alive. A compatibility shim would hide the mismatch and leave two vocabularies in the codebase. The other screens already migrated directly, so I follow them. The import block changes accordingly. ConstantUtils, DensityUtil and LogUtils move to the `utils` package. CommUtil replaces both CollectionUtils.isEmpty and CommonUtils.isEmpty, and PermissionReq replaces PermissionUtils. I bring in ContextCompat, Glide with DiskCacheStrategy, and the RxJava schedulers, and the unclear single-letter imports go away.

Most of the mapping is one-to-one. The terse permission check becomes ContextCompat.checkSelfPermission. The bitmap load becomes Glide.with(this).asBitmap().diskCacheStrategy(ALL).load(icon).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), which keeps the same size arguments. Logging becomes LogUtils.logWithTag for the tagged call and LogUtils.log(String.valueOf(...)) for the bare object log. On the panel, `g()` becomes setToExit() during init, and `i()` becomes setToOpen() in both places it is called. The listener becomes OnScrollChangedListener with onScrollProgressChanged, onScrollFinished(Status) and onChildScroll. The existing switch on currentStatus.name() with "OPENED" still works as long as Status is an enum with that constant, and I want to confirm that. For the station list I use subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

The callback rename needs care. Today the (int code, String message) overload is onError and the Throwable overload is onFailure. In the new ApiCallback and ApiCallbackAlt it looks reversed: SelectCouponActivity overrides onError(Throwable). So the toast has to move to onFailure(int, String), and onError(Throwable) stays empty, matching the current empty body. Getting this backwards would still compile in some form but would drop the user-facing message. The same applies to PermissionReq: its Result.onDenied takes no code, and the existing body never used the code anyway.

A few semantic points need checking rather than assuming. CommonUtils.getDistance becomes MapUtils.calculateDistance. I keep the (longitude, latitude, longitude, latitude) argument order, but I have to verify the new helper expects that order and returns a Double. Otherwise distances and sorting go wrong silently. CommonUtils.prepareNavigation becomes CommonUtils.initNavi, and DensityUtil.dp2px becomes dpToPx, which should be pure renames, though their bodies still need a look. The Glide `.get()` blocks, so the surrounding code must keep running off the main thread, as the old loader call already required.

To test, the first gate is that the module compiles. After that, a denied location permission should toast "请允许易驰获取定位", and granting it should initialise the map. The panel should start exited and open once the station list is laid out. A failed getStationList should toast the server message through onFailure. Station icons should render on markers, and distances on list rows should match the previous ordering for a known location. Tapping a station's confirm should still open ConfirmActivity with the same bundle keys.